The polymorphic adapter in GenericTypeAdapterFactory declares its reader and writer parameters with the unclear type names `k_2` and `l_2`. The second of these is imported from a bare `ld` package. That makes the `fromJson` and `toJson` overrides, and the private helpers, hard to read. It is also hard to tell they belong to Moshi's `JsonAdapter` contract. Please type these parameters as Moshi's `JsonReader` and `JsonWriter`, consistent with the other adapters in the project. Serialization and deserialization behaviour must stay exactly as it is.

The adapter currently imports `com.squareup.moshi.k_2` and `ld.l_2` and uses them as parameter types. `k_2` appears in `fromJson`, `consumeObject` and `readType`. `l_2` appears in `toJson`, `writeSealedValue` and `writeWithDelegate`. The calls made on these objects, such as `U()`, `c()`, `k()`, `b0()` and `f()` on the reader, and `w()`, `c()`, `o()`, `T()` and `g()` on the writer, do the actual work. What these types are is unclear from their names alone. The reading and writing logic is fine; the problem is the names in the signatures.

I will replace the two imports with `com.squareup.moshi.JsonReader` and `com.squareup.moshi.JsonWriter` and retype every parameter that used them. I am deliberately not touching the method calls or the control flow. The type key is still read before the delegate runs or `consumeObject` runs. The null value path in `toJson` and the `writeTypeToJson` branches stay the same. I prefer a direct import to a typealias or a local wrapper, because the override signatures should name the library types that `JsonAdapter` itself uses. An alias would just keep the opaque name alive one level down.

The main risk is that the overrides of `fromJson` and `toJson` must match the abstract signatures of `JsonAdapter` exactly. So I need to confirm that `JsonReader` and `JsonWriter` are the types `JsonAdapter` declares and that the member calls resolve on them. The generated adapters elsewhere in the project, such as the zip wrapper, VIN details, Identifix key and cost estimate adapters, use the same names. Those also reference `md.b_2` for their missing-field and unexpected-null errors, which becomes `com.squareup.moshi.internal.Util`. They should be switched in the same pass so nothing mixes old and new names. Any other file that imports `k_2` or `ld.l_2` probably still needs a look.

Behaviour should not move, so a test should pin the existing contract. A round trip for a subclass must read back to the same subclass, both with `writeTypeToJson` on and with it off. An object whose fields come before the type key must still resolve. An object missing the type key must fail the read. A null value must write JSON null.